Several lambda classes, including the ingredient formatter used by ShareManager's join, build against an `unnamed` package for their function, lambda-base and null-check helpers. They should use the real Kotlin runtime types so they compile and plug into Kotlin callers such as joinToString.

Right now ShareManager$formatIngredients$2 extends ArityLambda and implements Action1<SqlIngredient, CharSequence>, with Intrinsics also taken from `unnamed`. Those names probably match nothing on the classpath. Even if they did resolve, a Kotlin API expecting a kotlin.jvm.functions.Function1 would not accept an Action1. The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. That keeps the class shape, the generic arguments and the stateless shared INSTANCE as they are. I prefer this to adding local shim types, which would still not match what the standard library expects.

The same `unnamed` imports turn up in the utensil and ingredient transforms, the browser initializer, PaywallFragment (where Lazy, KProperty, LifecycleOwner and Observer map to kotlin and androidx.lifecycle) and HowToVideoHolder's click signatures. They all have to move together. The project should be searched for any leftover `unnamed` reference. A test should check that the class compiles and that passing INSTANCE to joinToString produces the expected ingredient lines.